The MaxiCode reader, like the Aztec reader, is built on the app's own copies of the barcode classes and reaches into their public fields directly. The camera scan page now decodes through the ZXing library, so keeping a second set of barcode types means two incompatible `Result` and `Reader` families and duplicated bitmap logic. The MaxiCode reader should work against the standard ZXing API and satisfy its `Reader` contract, including being callable without hints. Its behaviour should stay the same: pure-barcode images decode with their error-correction level, and anything else is rejected as not found.

Today `MaxiCodeReader` only handles pure barcodes. If `hints` is null or lacks `PURE_BARCODE`, it throws the shared `NOT_FOUND_INSTANCE`. Otherwise it takes the black matrix and works out the bounding box of all set pixels by hand. It walks `matrix.bits` word by word, counting trailing zeros to find the lowest set bit and scanning down from bit 31 to find the highest. It builds `{left, top, width, height}`, or null when nothing is set. After sampling the grid it feeds the decoder, which was built as `new Decoder(0)`. It reads `text`, `rawBytes` and `ecLevel` straight off `DecoderResult`.

All of that depends on field-level access to in-app types: `matrix.width`, `matrix.rowSize`, `matrix.bits`, the exception's static field, and the result's fields. The ZXing library, which the new dm77 `ZXingScannerView` scan page decodes with, exposes these through methods instead. Its `Reader` interface also declares a one-argument `decode(BinaryBitmap)`. The Aztec reader is being moved the same way, so this class has to follow or it won't fit the interface at all.

For the bounding box I'd rather call `BitMatrix.getEnclosingRectangle()` than port the bit-twiddling loop onto ZXing's accessors. As I understand it, the library method computes the same thing: the same `{left, top, width, height}` layout with `+1` on the extents, and null for an all-white matrix. The hand-rolled version would just be a second copy to keep right. The existing null check after it stays and still throws not-found, so a blank image behaves as before. I'll check that the library's semantics really match before relying on that.

The other swaps are mechanical:
- `NotFoundException.getNotFoundInstance()` replaces the static field.
- `getText()`, `getRawBytes()` and `getECLevel()` replace the field reads.
- The decoder becomes `new Decoder()`. The meaning of the old `0` argument is unclear, and the library decoder takes none.

I'll add `decode(image)` delegating with null hints. Note that this means the no-hint overload always ends in `NotFoundException`, because the `PURE_BARCODE` check runs first. That is consistent with the two-argument path, and I'm not changing it here. The file's imports probably need to move to the `com.google.zxing` packages as well. The grid sampling between the rectangle and the decode call still needs a look, in case it touches `BitMatrix` fields or constructors that differ in the library.

A test should pin down several things:
- A pure MaxiCode image with `PURE_BARCODE` decodes to the expected text, with `BarcodeFormat.MAXICODE`, an empty result-point array, and `ERROR_CORRECTION_LEVEL` metadata when the decoder reports one.
- Null hints, hints without `PURE_BARCODE`, and the one-argument overload all raise `NotFoundException`.
- An all-white bitmap with the hint also raises `NotFoundException`.
- A symbol placed off-origin, so its left edge falls mid-word and past bit 31, still gets the right rectangle.